Scanning a media type rereads the history database and re-checks every stored file on each pass, because the pruned result is never kept. The surviving per-type list should be kept for reuse, and dropped when history changes through renames or removals, so lists stay fast and accurate.

Today FolderScanner either calls HistoryRecorder.loadCache(ft) or, on the other branch, reads the rows for the type from historyDao, splits them by File.exists(), deletes the missing ones through deleteEntries and returns existsList. Nothing stores that list. The recorder it imports also lives in app.util2, while the rename and refresh paths elsewhere are moving to clear MediaTypeCache. So a cache filled here has to be that same object, or clearing it would not affect this scanner. I alias MediaTypeCache as HistoryRecorder in the import so the existing loadCache call stays as it is, instead of renaming every use. I also read rows through getFilesByType, which gives a typed ArrayList<MediaFile> over findByType.

Only existsList goes into the cache via putCache(ft, existsList), after the stale rows are deleted, so entries gone from disk never come back from memory. An empty result is cached too. LoadFilesTask needs the same putCache after its own pruning. FileMoveTask and refreshFileList need to clear the cache when they rename or remove files. A test should show three things: a second scan of the same type is served from the cache, missing files are removed from both the database and the cached list, and a rename empties the cache so the next scan reads fresh rows.